The book-function detail list screen no longer builds against the download header view it drives. That view now has different names for its error flag, progress ring, status text, pause call, resource and stats setters, and "is it downloaded" check. The dialog factory has also moved to another package. The screen should compile again and behave as before. Error, progress and retry states must still appear in the header. Tapping after a failure must still reopen the book. The screen must share one error state with the header view, so the two cannot disagree.

The activity holds a `ParentBookItemLinearLayout` as `headerLayout` and reaches into it directly. It sets `downloadFailed`, calls `progressRing.setErrorRingPaint()` and `progressRing.setProgress()`, and writes into `progressText`. It calls `pause()`, `setZipUrl`, `setBookInfo` and the static `isDownloaded`. The layout now exposes `hasError`, `progressView`, `statusText` and `pauseDownload()`, and its listener callbacks have been renamed to `onDownloadSuccess`, `onDownloadError` and `onDownloadProgress`. The resource and stats setters are probably now `setResourceId`, `setStatParams` and `isResourceDownloaded`; I still need to confirm those signatures on the class. The `DialogFactory` import also has to point at the `toast` package, where the class now lives.

The cause is more than a compile break. The layout's own `onDownloadError` sets `hasError = true`. Suppose the activity kept its own `downloadFailed` flag, for example through a compatibility alias added to the layout. The tap handler would then never see errors raised by the layout's callbacks, and `refreshDownloadState` would call `downloader.start()` on a failed package instead of pausing. So I will not add aliases. The activity should read and write the same `hasError` field the view maintains, and the view fields it touches should be the ones the view actually updates.

The activity already calls `headerLayout.setZipMd5` and `headerLayout.refreshState()`. The layout gains both of these, with `refreshState` choosing visibility from the downloader status. It hides the header when the status is `enPackageResouseDownloadStatus_Run`. It shows the loading icon while downloading. Otherwise it pauses, but only when `hasError` is false. When `hasError` is true and the status is neither `enPackageResouseDownloadStatus_Run` nor `enPackageResouseDownloadStatus_Downloading`, `refreshState` does nothing, so the activity's own else-branch in `refreshDownloadState` must keep firing its tracking event and calling `pauseDownload()`. I'll keep that branch as it is, apart from the renamed flag and method.

Edge cases. In `onDownloadStateChanged`, the error branch only marks `hasError` and paints the error ring when `errorMsg` is non-empty, and I leave that condition alone. The progress path clears `hasError`, sets the loading icon, makes `statusText` visible and writes the percent. In the `downloadInfo` switch, case 2 mirrors that progress path. Case 5 sets `hasError` and writes "下载失败, 点击重试". Both cases must go through `statusText` and `progressView`; otherwise the ring and the text the layout draws itself would fall out of step with what the activity writes.

Other call sites need the same renames. `checkPurchaseAndOpen` gates on whether `currentItem.zip_url` is already downloaded. `refreshDownloadState` wires the zip URL, md5, book id and function key into the header. I should search the rest of the project for other users of the old names, since further files change at the same time. The layout's listener interface may also need matching renames wherever it is declared.

A test should pin down the retry path. After an error from the layout's `onDownloadError`, a tap should call `funPresenter.openBook()` rather than restart the download. After `onDownloadStateChanged(true, 0, "msg")`, `statusText` should show the message and `hasError` should be true. A progress update should clear `hasError` and push the percent into both `statusText` and `progressView`. Finally, `refreshDownloadState` with `hasError` set should pause the download rather than calling `downloader.start()`.